The country entity's iso2 column is exposed through a property called cityTimeZone, although it holds the country's two-letter code. The misleading name invites misuse and makes persistence code hard to read. The property should carry a name that matches its contents, with no change in stored data.

In ModelUpdateAdapter the update statement binds index 6, the iso2 column, from countryTable.getCityTimeZone(). The comment beside it even has to explain that iso2 is filled from the time-zone getter. The data is already correct. Only the property name on CountryTable misleads. Once the entity field becomes countryCode, still annotated with @ColumnInfo(name = "iso2"), the generated getter becomes getCountryCode(), so the binding and its comment here have to follow. The column name does not change, so the schema and existing rows are untouched, and I should need no migration.

Every other reference has to move in the same step or the build breaks. That includes the insert binding in CountryDaoImpl and the equality check in CountryDiffCallback. I'll grep the project for any remaining cityTimeZone uses, probably in adapters or UI. A test should round-trip a CountryTable through insert and update and confirm that iso2 holds the code value.